The edit-profile screen makes its save-button, networking and storage calls through short, unclear names such as a(), b() and com.b.a.g.a(...). These are not the calls that RxBinding, RxJava 2 or the key-value store are normally used through, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' normal public calls for button clicks, lifecycle binding, threading and subscribing, and for saving the profile. Loading and saving must keep working as they do now: the profile is cached under "ME_PROFILE" and results are shown on the main thread.

EditProfileFragment does two reactive jobs. The save button is wired with com.jakewharton.rxbinding2.a.a_2.a(mSaveButton), bound until DESTROY_VIEW and throttled to one click per 2 seconds. That click builds an options map and calls mDataManager.updateProfile. Separately, refreshProfile calls mDataManager.profile(). Both requests are chained through .a(bindUntilEvent(DESTROY)), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SubscriberCallBack<Me>()). On success they store the user with com.b.a.g.a("ME_PROFILE", ...). The meaning of these short names is unclear, and they are probably not members of the public Observable, Schedulers or storage APIs. So the fragment is hard to follow and probably fails to compile. NavigationFragment, UserPhotoFragment and LoginActivity use the same kind of chain.

I will write every call with the public name that matches what the surrounding code and comments already describe. The click source becomes RxView.clicks. Each chain becomes compose(bindUntilEvent(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the cache write becomes Hawk.put("ME_PROFILE", ...). The io scheduler fits here because these are network calls. The comments already say results are handled on the main thread and dropped after DESTROY. Other screens in this round also store under "ME_PROFILE" with Hawk, so this keeps the cached profile in the same place. I will keep the fully qualified names the file already uses rather than reworking its imports, which keeps the change small.

One detail concerns generics. The click chain keeps the explicit this.<Object> witness because clicks emits Object. In refreshProfile, this.bindUntilEvent without a witness should infer Me from compose. If inference fails, I will put <Me> back. Whether Hawk is initialised at app start still needs a look, because Hawk.put depends on that. The throttle window, the lifecycle events, the progress handling, the snackbar text and finish() all stay as they are.

The main check is that the fragment compiles against the real libraries. A test should pin down three things. A successful profile load or save writes the Me object under "ME_PROFILE", and a load fills the fields on the main thread. Repeated taps within 2 seconds send only one update. A response that arrives after DESTROY does not touch the views.